When handling the Aadhaar barcode scan result (request code 9001) in the deposit money screen, the code compares the result code to a bare 0. Readers cannot tell what 0 means. The check should state plainly that it expects a successful scan, without changing behavior.

In `onActivityResult`, the branch for request code 9001 accepts the scan only when `resultCode == 0` and `intent` is non-null. It then reads the "Barcode" parcelable and passes its `rawValue` to `helper.parseAadhaarBarcode`. The 0 appears to be the Play Services success status that the barcode capture screen probably returns, but nothing in the code says so. An obvious alternative would be `Activity.RESULT_OK`, but that constant is -1, not 0. Using it would silently reject every successful scan.

So I'll import `CommonStatusCodes` and compare against `CommonStatusCodes.SUCCESS`. As far as I know it equals 0, so behavior should stay identical, and the null-intent guard stays as it is. The request code 9001 is still a literal, but I'll leave it for now. A test should confirm two things: a success result with a barcode intent still reaches `parseAadhaarBarcode`, and a null intent or non-success code skips it.